A form's date field reports a value change every time its value changes, including when code sets the date rather than the user. Forms that listen for these events then react to programmatic updates as if the user had edited something. The field should post its value-changed event only when the user picks or types a date, the same way the text fields on forms already behave.

FormDateField posts a FormFieldValueChangedEvent from its value change listener whenever it is not in the middle of setPropertyDataSource, which is the only case the binding flag suppresses. Any other programmatic setValue therefore looks like a user edit to whoever listens on the EventBus. The class comment even promises an event "whenever its value changes", and that promise is the problem. I would rather not track every caller that sets a value in code. The cleaner signal is the two-argument setValue(Date, boolean repaintIsNotNeeded). A change that arrives from the client comes through with repaintIsNotNeeded true, because the browser already shows the value. Server-side calls need a repaint. The task points to the form text fields as the model, so I'll follow FormTextField.

My plan is to override setValue(Date, boolean) so it records repaintIsNotNeeded in a userChange field and then calls super. The reset goes in a finally block so an exception can't leave the flag set. The listener then posts only when it is not binding and userChange is true. The existing binding check stays, because a bind is never a user edit. One thing still needs a look: whether BasicDateField changes the value anywhere without going through this overload, for example with a converted or parsed value. The class comment should be updated to say "the user changes". A test should pin three cases: a client-side change posts exactly one event, a plain setValue(date) from code posts none, and setPropertyDataSource posts none.